The download batch's collection of items to fetch is called `beans`, which says nothing about what it holds. It should be named for what it actually contains, the batch's files, so that readers of the OSS download setup and its callers can follow it. There is also an unused import to clean out.

When the STS config response arrives, `StsConfigCallback` builds a download task group with five `DownloadThread` slots. It then iterates `downloadBatch.beans` and casts each element to `BaseBean` as it queues tasks. The name `beans` describes the type of the elements, not their role. I am renaming the field on `DownloadBatch` to `files` and updating this iteration and the class Javadoc to match. Because the field is public, every other reader or writer of it across the project has to be updated in the same change. Those sites still need a search. The cast to `BaseBean` stays as it is, since this is only a rename.

While I am in the file I am dropping the `invokeQrCodeDataGetOk` import, which is probably unused here. The check that matters is that the project still compiles. Any test that fills a batch should show the same number of tasks queued through the renamed field as before.